In the slideshow viewer, once the caption drawer is showing its web caption, setting a new caption on it does not reliably replace what the reader sees, so the old caption can stay on screen. Any caption set after the web caption appears should be shown in its place.

The existing slideshow test swipes to the second item and checks that the decor view's caption contains "A choir on the steps Photo: Dana Whitfield". It never calls setCaption on the CaptionDrawer after that point. My guess is that the drawer handles the first caption correctly but, once its web caption is up, a later setCaption goes somewhere the reader cannot see it, or the loaded web view simply keeps its old content. I still need to read the drawer code to confirm which.

I plan to have a caption set after the web caption shows build a new web caption rather than reload the current one. Loading new content into a live WebView is asynchronous and can leave stale text, and the reader is already moving toward removing web views and putting them back in on pause and resume. One edge case is the old web caption being left behind next to the new one, so I want to check that it is replaced and not stacked. The test should pull R.id.slideshow_caption_container from the viewer once the first caption is present, call setCaption("The steps at night"), and assert that caption(drawer) contains that text.